The ringtone selection code still relies on bare numbers, such as comparing the SDK version against 23, and on comments that translate magic values ("Type 1 is RingtoneManager.TYPE_RINGTONE"). Readers need the code itself to state what it means without these decoding notes, and the ringtone flow should keep behaving exactly as it does now.

In RingtoneSelectListener, position 0 checks whether the SDK level is at least 23 and whether Settings.System.canWrite fails. If so, it opens the manage-write-settings screen. Otherwise it opens the ringtone picker with the current default preselected. That call already passes RingtoneManager.TYPE_RINGTONE, so the comment explaining "type 1" is stale. It reads like a note on a literal that is no longer there. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison does not change. I am also rewording the comment so it only says why the current default is passed.

The same check is repeated in RingtoneSaveListener and carries the same leftover type comment, so I am changing both there too. While in that file I am tidying the catch variable names. Related notes elsewhere, on TTS status codes and on the call-type remark in the call log totals, get the same treatment. None of this changes runtime behaviour. A test only needs to confirm two paths: the settings screen still opens when the permission is missing on M and above, and the picker opens otherwise.